When the virus scan test finds an app listed twice among the result screen's threats, it fails with only "listed twice" and does not show what was listed. We want the same checks: both flagged apps present, nothing extra, no duplicates, any order. A failure should print the full list of flagged packages so a bad run can be diagnosed.

Right now the test loops over the threats on the ResultScreenActivity and adds each AppInfo package name to a HashSet. Each add is wrapped in an assertTrue("listed twice"). Then the set is compared with a set of VirusScanHost.FLAGGED and FLAGGED_COPY. This does catch duplicates, which matter here because the two flagged apps are copies of the same file and send the same MD5. But it stops at the first repeat and says nothing about what else was in the list.

I'll collect the names into an ArrayList instead, sort it, and compare it with Arrays.asList(FLAGGED, FLAGGED_COPY). Because I compare lists, a duplicate or a missing or extra entry still fails. Sorting keeps the check independent of the order the activity uses. On failure, assertEquals prints the whole collected list. One catch: the expected list has to be in sorted order, so I still need to check that FLAGGED sorts before FLAGGED_COPY. The imports move from HashSet and Set to ArrayList, Collections and List. Separately, the long doc-comment line on VirusScanHost gets rewrapped without changing its wording.